The password form screen no longer compiles against the shared UI components, whose parameter names have changed. The toolbar's back callback and the password fields' error text argument now go by different names. The screen should build again and keep its current behaviour: the unsaved-changes check on back navigation, per-field validation messages, and the held-back mismatch error.

PasswordFormScreen passes `onClickBackNav` to `HeroToolbar` and `errorText` to each of the three password fields. The composables it calls probably use `onClickNavBack` and `errorMessage` now. Related call sites such as `StockBookingDetailsConsignmentContainer` and `DeleteCompanyAccountFragment` move to `onClickNavBack` as well, so this screen is simply behind. I rename the arguments at the call sites and leave the values untouched. The lambda still checks `isDirty(oldPassword, newPassword)` before deferring to the dialog. The old and new password errors still join their state lists with newlines and map blank to null. The confirmation field's `when` still holds the mismatch error back while it is empty.

I considered keeping deprecated aliases in the component signatures. Other callers are already migrating, though, so aliases would only leave two names in place. I still need to check that no other screen passes the old names and that `supportingText` and `onToggleVisibility` have not been renamed too. A test should check three things: back with dirty input shows the dialog, field errors render when present, and an empty confirmation shows no mismatch.